Three kinds of custom chat message never display properly: business cards, Lingxi answer-to-question messages and assessment-appointment messages. In the chat setup code their attachments are registered against classes that are not message view holders at all. The same setup code also still depends on an older login response type and on a toast helper and user cache from other packages. It no longer builds against the current login manager and IM kit.

Each of these three messages should render in the chat with its own proper display. The session helper should compile and work with the current login session and cache APIs.

SessionHelper holds the table that tells ImKit which view holder draws each custom attachment. Most entries point at a MsgViewHolder class, but three do not. CustomAttachmentBusinessCard is mapped to ContentTypes, CustomAttachLingxiAnswerQuestion to ScreenUtils, and CustomAttachAssessmentAppointment to EventApi. None of these is a message view holder, so those three message kinds have no real display.

Now that ImKit.registerViewHolder takes a Class<out MsgViewHolderBase>, these three calls will not compile either. Even if they did, viewHolderOf would hand back a class that cannot inflate a bubble. viewHolderOf looks up the attachment's own class and then walks its superclasses, so a bad entry for the exact class would shadow any sensible parent mapping.

The UNLOGIN branch has a similar type problem. It stores the result of LoginManager.INSTANCE.getUserResponse() in a userbean.UserResponse, but that method now returns a LoginSession?. That branch also shows toasts through the ydlcommon ToastHelper, even though ToastUtil3 is already imported and used elsewhere in this class. The UserCache import should come from imcache, alongside UserSessionInfo, since that is the cache ImKit.startSession writes the session info into.

I could map the three attachments to MsgViewHolderDefaultCustom, which the file already imports. I don't want that, because it would hide each message's content behind a generic bubble. Instead I'll give each its own holder: MsgViewHolderBusinessCard, MsgViewHolderLingxiAnswerQuestion and MsgViewHolderAssessmentAppointment. The appointment holder is small. It binds the attachment's title, falling back to an empty string when the title is null, and opens the attachment's url when the layout is clicked. For the toasts I'll switch both calls to ToastUtil3 so the class uses a single toast helper. That includes the error-code toast and the one for an expired login. The variable keeps its name userResponse, and only its type becomes LoginSession. The flow stays as it is. A null session still shows the expired-login toast and calls loginByOneKeyLogin. A non-null one logs in through LoginManager.loginIm, with null uid or hxpwd replaced by "". Codes 408 and 415 still show the timeout dialog.

The analytics call for type 2 goes through Analytics.Companion.trackEvent. I'll call Analytics.trackEvent directly instead. That only works if trackEvent is exposed as a static, so I still need to confirm it is annotated that way.

Other pieces must line up. LoginManager needs getUserResponse, getUserInfo and loginIm exposed as static methods, with the first two returning LoginSession types. CustomAttachParser has to turn type 24 into CustomAttachmentBusinessCard, and the other type numbers must match the order the attachments are registered here. The new holders also need their layouts and view bindings, such as the assessment-appointment binding with its title and layout views.

A test should build an IMMessage carrying each of the three attachments and check that ImKit.viewHolderOf returns the matching new holder class, not null or a default. It should also check that a tip message still resolves to the tip holder. On the parser side, a body with type 24 should yield a CustomAttachmentBusinessCard. For the login path, a test with NIMClient in UNLOGIN and no stored session should get the expired-login toast and the one-key login call, and no IM login attempt.